The remote logging config task builds its Completable chain by constructing RxJava internal operator classes directly, under unclear names that are hard to read and may not survive a library update. The wanted outcome is a chain written with the public Completable API, with the same order of steps: load, log errors, pin action, then TaskRunnable 4.

Today the task wraps a RemoteLoggingConfigLoader in an internal deferring operator, attaches doOnError(RemoteLoggingErrorConsumer), and wraps all of that in another internal operator. It then chains an internal action operator that runs PinActionRunnable(1, this, releaseVersion), and subscribes with a CallbackCompletableObserver using TaskRunnable(this, 4) and Functions.e. The other files in this effort treat these classes consistently: the outer wrapper is rewritten as Completable.wrap(...).onErrorComplete(), and the action operator as Completable.fromAction. So I map the loader wrapper to Completable.defer, the action to fromAction, and the outer wrapper to wrap plus onErrorComplete. That matches the rest of the migration and avoids a new helper.

One thing needs a look. The comment above the chain says load errors reach Functions.e and that PinActionRunnable and TaskRunnable 4 then do not run. An onErrorComplete step would instead swallow the error after doOnError logs it and let both later steps run. I need to check which behaviour the current wrapper really has, then fix either the chain or the comment. A test should fail the loader and pin down three things: that RemoteLoggingErrorConsumer sees the error, whether PinActionRunnable runs, and whether TaskRunnable 4 or Functions.e gets the terminal event. A second test should check that a successful load runs the pin action and then TaskRunnable 4.